The countdown timer's per-tick formatting code is hard to read. The seconds value is held in a one-letter variable, and the day-unit string is called `tv`, which looks like a TextView because `mTv` sits right beside it. Clearer local names are wanted so the code is easier to maintain, and the displayed countdown text must not change at all.

In `onTick`, the code divides `millisUntilFinished` by 1000 into `d`, then splits it into `day`, `hh`, `mm` and `ss` using modulo arithmetic. It picks a unit string from resources into `tv`, builds `strDay`, which is empty when `day <= 0`, and writes the final text into `mTv`. Two names cause trouble. `d` hides that it holds whole seconds, and next to `day` it reads like days. `tv` really holds a string, but a reader expects a view because of `mTv`. I will rename them to `totalSeconds` and `dayUnit`. I am not extracting a formatting helper, because the goal is only readability and a rename keeps the logic exactly as it is.

The arithmetic, the resource lookups, the empty-day branch and the final string template all stay the same, so nothing visible should change. A test should pin the output for 90061000 ms, which the comment says gives 1 day, 01 : 01 : 01. It should also check a value under one day, to confirm the day part is still left out and the two-digit padding from `completeDoubleDigits` still applies.